When a download gives up partway through, for example after exhausting its retries, anyone reading from the task's input stream just sees a normal end of stream. The truncated data then looks like a complete file. Readers need to be told explicitly that the download failed and the data is incomplete.

Today `run()` keeps `downloadedCompleted` as a local boolean, starting at false, and it has a retry loop bounded by `maxRetries`. The reader on the other side of `pipeIn` cannot see that flag. Whatever ends the download, the piped output side probably gets closed, and `PipedInputStream.read()` then returns -1. A consumer has no way to tell a finished transfer from one that gave up.

I'll move the flag to a volatile field so the reading thread can see it, and drop the local in `run()`. Then I'll make `pipeIn` an anonymous subclass whose synchronized `read()` throws an IOException naming the url when it hits -1 before completion. I still need to check where `run()` sets the flag, and that it does so before the pipe is closed; otherwise a successful download could throw on its final read.

The bulk `read(byte[], int, int)` is not overridden. It calls `read()` internally for the first byte, but I should confirm that callers using it always hit the check. A test should stop a download midway and expect an IOException. A full download should still end in a plain -1.